Both AppraiseFrontServiceTest and DiscussionServiceTest build their own copies of the same two request objects: a BaseForm for the fixture's classroom and a PersonalForm for that classroom plus one student. The copies are identical, and each test class keeps them in sync with the fixture by hand. If the way a request for the fixture classroom is built changes, both files have to be edited the same way. I want one shared place that builds these requests from the fixture, and both test classes should use it. No test should change what it checks.

Right now AppraiseFrontServiceTest has two private helpers. form() returns new BaseForm(f.classroomId). personal(studentId) makes a PersonalForm, sets its classroom record id to f.classroomId and sets the student id. DiscussionServiceTest holds word-for-word copies of the same two methods. Both classes already depend on a ClassroomFixture instance f, which owns classroomId, the teacher and student ids, and helpers such as name(userId). The forms are built only from fixture state, so the fixture is where they belong.

The cause is plain duplication. The helpers live in each test class because each class wrote its own, even though everything they read comes from f. A third test class against the same fixture would probably copy them again. Moving them onto ClassroomFixture as public form() and personal(long studentId) methods keeps the behaviour exactly the same and removes the copies. The call sites then read f.form() and f.personal(f.s1), which matches the existing f.name(f.s1) style.

I could pull the helpers into a shared abstract test base class or a static utility. A base class would couple the two test classes' setup, and they already differ: DiscussionServiceTest also talks to its own service and to front. A static utility would need the classroom id passed in at every call. The fixture already knows classroomId, so instance methods on it are the smallest fit. ClassroomFixture lives in net.weltato.business.appraise.ketang.service, the same package as the front-service test, and DiscussionServiceTest already imports it. The fixture needs imports for BaseForm and PersonalForm from net.weltato.business.appraise.common.params.

One thing needs care: the fixture has a reset step, and the front test calls f.reset() before each test. The helpers have to read classroomId when they are called, not capture it once, so each test gets the current id after reset. Instance methods that read the field on every call do this, just as the old private helpers read f.classroomId on every call. personal must keep setting both the classroom record id and the student id. The offline case in queryPersonalActivitiesWebGivesTheStudentsStatistics passes f.s4, and that test depends on the form carrying exactly that student.

Beyond adding the methods, I replace every form() and personal(...) call in both test classes with f.form() and f.personal(...). That includes the nested calls in computerStudentAnalysisGivesEachStudentsDimensions, the getPersonalDimensionTop call, and the loop in the DiscussionServiceTest flower check. Then I delete the private helpers. The PersonalForm import becomes unused in AppraiseFrontServiceTest. BaseForm stays imported there, probably because other code in that class still refers to the type; I need to check that before removing anything. In DiscussionServiceTest both imports become unused and can go.

This is a test-only refactor, so no new test is needed. The existing assertions are the check: every test in both classes should pass unchanged against the same data, which shows the shared helpers build the same requests the private ones did. Compiling both classes with the helpers deleted confirms that no call site was missed.